When copying bundled assets to a destination that cannot be written, such as a full disk, the failure should surface to the caller as a plain IOException from the copy. Callers can then handle it like any other I/O error, not as some wrapped or unrelated exception.

UiHelpers.copyAssetDir already has tests for copying a directory, copying a single asset to a file, and throwing FileNotFoundException when the asset is missing. Nothing yet pins down what happens when the write side fails. A write error is the case most likely to get wrapped, for example in a RuntimeException, or to come out as some other exception type, and callers that catch IOException would then miss it. I want the copy to let the write error escape as an IOException. I still need to check the copy path to see whether anything there wraps it.

In the test I'll point a single-file copy, the asset "copy/a.txt", at /dev/full, which probably rejects writes with a no-space error. The exact class matters here. assertThrows(IOException.class) would also accept subclasses such as FileNotFoundException, so I'll catch Exception and compare getClass() with IOException.class. That also rules out a failure at open time passing for a write failure. The test needs an import of java.io.IOException.